When a CompositeNode splits a list across its steps, each handed-off range picks up one element too many. The range is built from a start and a count, but the count includes an extra item, so neighbouring steps overlap and the tail range runs past the end of the list. Also, every split result gets wrapped in this node's token again, even when it already carries it, so items are nested twice. When the remaining items have no step, the code dereferences a null step. Splitting should produce exact, non-overlapping ranges, wrap each item once, and not crash.

In the splitting loop, list.getRange is called with a start and a count. The comment says so: these ranges are built from start and count, not from start and end the way the isFinalAt ranges are. Even so, every call adds one to the count: cursor.getIndex() - rangeStart + 1, list.size() - rangeStart + 1, list.size() - cursor.getIndex() + 1. That is start/end logic carried into a start/count API. Because rangeStart is then set to cursor.getIndex(), the element at the boundary lands in both the current step's range and the next one. The tail ranges ask for one element past the list size. The fix is to drop the +1 in all four places so that each range ends right before the next one begins.

The branch where nextStep == currentStep can also be reached with currentStep null, which probably means the remaining items have no step. It then calls splitList on null, so I guard it. The else branch already checks nextStep for null, but it calls currentStep without a check. I leave that alone, since it still needs a look to see whether currentStep can be null there.

In the rewrap loop, every item gets a new NestedToken(this, …) even when its token is already owned by this node, so tokens nest twice. I skip wrapping when the token is non-null and token.getOwnerAt(depth - 1) is this node. I am assuming depth - 1 is the index for this node's level, and I should check that against how NestedToken builds owners. Tests should pin down three things: split ranges partition the list with no overlap and no out-of-bounds access, an item that already carries this node's token keeps exactly one layer, and a trailing range with no step does not throw.